The CtGamesTest Robolectric test for the sentence-listening games can tap CT one's options before they have a size on screen. The test then acts on views that cannot yet show their words. The test should run on the same screen the start command uses, and wait until the options are laid out before it taps one.

The test currently runs under Robolectric's default device configuration. In CT one it waits only until the view model has word options and the first item view carries a tag, and then it taps a wrong option. A view can already have its tag while its height is still zero. In that state the option has no room to show its word. The test could then be exercising a state the real game never reaches on the target screen, and the taps probably behave differently from real use.

I'll pin the test class to the start command's screen with a Config qualifier of w360dp-h640dp-xhdpi, so the layout is measured against real dimensions. I'll also add a second waitFor after the tag check that waits until the first option's getHeight() is greater than zero. That is better than padding the wait with a fixed delay, because it waits on exactly the condition that matters. Only the first item is checked, on the assumption that the options lay out together. The CT two and three paths probably deserve the same look.